Several fragments that build scoped Dagger components cast the activity component host's `component` to `DrawableUtilsApp`, an image-loading utility type that has no relation to the SDK's DI graph. The casts and imports should name the real activity-level component type, so readers see which graph supplies the factories.

Right now each fragment resolves an `IActivityComponentHost`, either from its parents or from the activity. It then casts `host.component` to `coil.util.DrawableUtilsApp`, imported under the alias `DrawableUtils`, and calls a subcomponent factory on the result. In this fragment that factory is `cardBindingComponentFactory().create()`. Elsewhere it is `cardListComponentFactory`, `billingContactListComponentFactory`, `bottomSheetNavComponentFactory`, `userSettingsComponentFactory`, or one of the payment card binding continue or return variant factories. The alias hides the mismatch, and I can't tell why a Coil utility name is used here at all. Those factory methods belong to the SDK's activity component, `com.yandex.pay.token.di.sdk.ActivityComponent`, so I cast to that directly.

I could keep the alias and only repoint it. That would still leave a misleading name at every call site, so I import `ActivityComponent` by its own name instead. The same swap is needed in each fragment that uses the alias: CardInput, BottomSheetNav, CreateBillingContact, CardList, UserSettings, EditContact, both ReturnVariant fragments, and Confirm3DS. Other imports from `coil.util` in those files, such as `_Collections`, are a separate matter and I leave them alone. Behaviour should not change. A test should check that each fragment still obtains its component from a host whose component is an `ActivityComponent`, and that the expected subcomponent is created.